When the memo editor is briefly covered, for example by a system dialog, and then comes back, the text typed so far is lost. It snaps back to the last saved value. Typed text should survive a pause and resume so users don't lose unsaved notes.

Right now MemoToolActivity keeps the editor's text in mValue, and onResume always overwrites the EditText with it. mValue is only refreshed from the EditText in onSaveInstanceState and save. A plain pause followed by a resume, where no instance-state save is guaranteed, therefore restores the stale mValue and throws away whatever was typed. I could stop onResume from setting the text. But onResume is probably also where the initial or restored value first reaches the field, so I'd rather keep it as is. Instead I'll override onPause to copy mEditText's editable text into mValue after super.onPause(). Then every resume writes back what the user had, and I'll update the mValue field comment and the onResume comment to say so.

In the test I'll open a memo for a new log through AppRun with the Memo tap intent and set "calm sea" on activity_memo_tool_editText. Then I'll drive the controller through pause().resume() and assert the field still reads "calm sea".